The layout helper that draws chart legends and measures legend text no longer builds against the rest of the chart and shape model. It still uses the old names for series and point members: the owning document, the line style, the marker and the fill. It also uses the old font-info type and its name getters, the old "needs shaping" text check, and an older font-manager lookup. Legend drawing, CJK-aware text layout and entry sizing should work against the current model types and accessors. Rendering, measurement and fallback-font behaviour must stay exactly as they are, so charts keep looking the same.

Right now this helper reaches into chart objects through names that the surrounding code no longer provides. On a series (ShapeNode3) it reads document, line, marker and fill. On a point (ShapeNode) it calls ensureFill and then reads fill. Legend entries hand back a FontInfo from getFontInfo. Theme font runs expose getPrimaryName and getSecondaryName. CJK handling asks TextLayout2.requiresShaping and then gets a font manager from FontRegistry.getFontManager. That manager's type and its accept method have unclear names, z_2 and C. The imports pull FillFormat, FontInfo and FontRegistry from the model package. Every one of these is a reference I have to bring in line with what the project now defines.

The mapping I'm working from is this. A series' owning view is context, and its line style is leftStyle. Its marker, still typed as PointMarker, is shadowRenderer. Its fill is pathSet, which still offers fillPath and fillRect. A point's fill after ensureFill is styleData, typed ShapeNode2, which keeps fillPath, fillRect and isSameAs. Entry font info comes from getStyle and is a CellStyle. The stylesheet's text style and the per-index overrides keep getFontInfo, but they now produce a CellStyle too. Theme runs use getMajorFontName and getMinorFontName. The shaping check becomes TextLayout2.containsCjk. The font manager is an app.pdf.SystemFontProvider obtained from ContextHolder.getCurrent(), and its method is supportsText with the same four arguments. I'll confirm each of these signatures in the project before relying on them, especially that containsCjk means the same thing the old check did here.

I'm only renaming, not adding adapters or keeping the old names alive through wrappers. The callers are all in this file, and nothing in these paths needs new behaviour. Keeping aliases would leave two vocabularies for the same fields and make later reading harder. The local variable names like fontInfo, fontManager and fontName can stay, because they still describe the role. Only their types change.

Behaviour has to be identical, so I'm careful with the branches that depend on these members. Several checks stay as they are. The ThemeFontRun.class.isInstance checks still turn any non-theme style into null for fallbackFont. The null check on fontRun still comes before the CJK test, so plain entries never touch the font provider. Marker style 1 still draws no marker. The radius rules stay: 40% of height when size is 0, a capped ratio against context.viewport's height for large sizes, and half the height for text-shape markers. In the measuring path, layout is still skipped when both the major and the minor theme font names equal the entry's family name. An override that exists but isn't a ThemeFontRun still sets fontRun to null. I also have to keep series.pathSet and point.styleData distinct. The series draws its own fill in the square and circle cases, while area placeholders and the first-point comparison use the point's styleData. Mixing them up would compile but colour legends wrongly.

Nothing else should need editing if the model already has these members. I'll still build the whole module to catch any other stale reference that only surfaces once this file compiles. The fully qualified LayoutMath call and the remaining imports such as PointMarker and LineShape2 stay as they are.

For tests, I want legend rendering and measurement snapshots covering several cases: an area series (circle at the document marker size), a bar series (rounded square), a line series with an active left style, and a text-shape series with markers at size 0, small and large. I also want entries with CJK text and a theme font, checking that layout is used only when the provider supports the text and that drawString is the fallback otherwise. Another case should cover an entry whose font family matches both theme names. Finally, a case where points share a fill should confirm that the isSameAs path still reuses the first point's line.